The price scale screen only rejects empty input. Zero or a negative number is saved even though the prompt asks for a number above 0, and text that is not a number can crash the screen. Any input that is not a number above 0 should show the prompt and keep the screen open.

Today `setPriceScale` trims the text and checks only `TextUtils.isEmpty`. It then calls `Float.parseFloat(trim)` without a guard. Input like "abc" or a lone "." throws `NumberFormatException` and crashes the screen. "0" or "-2" parses fine and is saved through `DBManager.savePriceScale`, followed by `BusEntity(3)`, even though the message says "请输入一个大于0的数字". So the check does not match the promise the prompt makes.

I'll parse once inside a try, leaving the value at 0 when parsing fails. One condition then rejects both cases: empty text, or `!(value > 0)`. I write it as `!(value > 0)` rather than `value <= 0` so that "NaN", which `Float.parseFloat` accepts, is also refused. On rejection the prompt shows and the method returns before anything is saved or posted. On success the parsed value is stored in `scale`, and the save, the toast, the bus event and closing keep their order. A test should check "", "0", "-1", "abc" and "NaN": each shows the prompt with no save and no event. "1.5" should save 1.5 and post `BusEntity(3)`.